The gallery click handler fetches the chosen image resource by casting the parent's adapter to Adapter before calling getItem. That cast is redundant, and an extra import exists only to support it. It should be cleaned up so the line reads plainly, with behaviour unchanged.

In onItemClick, ClickListner plays a sound, then gets the picked image with (Integer)((Adapter)parent.getAdapter()).getItem(position) and passes it to the Engine activity as "imageResourse". AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is callable directly. The inner cast adds nothing, and it is the only reason android.widget.Adapter is imported. I drop that cast and the import. I keep the outer (Integer) cast because getItem returns Object and the value goes to bundle.putInt. The same tidying fits the rest of the project: the other classes drop StringBuilder chains and explicit booleanValue calls in favour of the plainer form.

This changes no behaviour. If getItem returns a non-Integer or null, the outcome is the same as before: a cast failure, or an unboxing failure at putInt. A test should check that clicking a gallery item still starts Engine with the right "imageResourse" value.